Removing a table from a parsed SQL query's FROM list goes wrong. A schema-qualified entry such as schema.table is kept instead of dropped. An unrelated table whose name merely starts with the target name is dropped. Splitting a FROM list also misjudges parentheses that close at the end of a part. Removal should match on the exact table name, qualified or not.

In the table-removal loop, each FROM token is split on dots, and it is kept if it is multi-part with its last part equal to tableName, or if it does not start with tableName. Both halves are wrong. A qualified match is kept, and something like "ordersArchive" is dropped when removing "orders". The rule I want is simple: keep a token unless its last dotted part equals tableName. That covers bare and qualified names alike, and it drops the prefix check entirely. A token carrying an alias after the name would not match exactly under the new rule, so alias handling still needs a look.

In the tokenizer, braceDepth is computed by passing token[0].length()-1 to getBraceDepth. The second argument is probably an exclusive end index, so the final character gets skipped. A part ending in ")" then reads as still open and is merged with the next part. Passing the full length fixes that.

Tests should cover removing a qualified table, keeping a prefix-sharing table, and splitting a list whose parenthesised entry ends the part.